The route callbacks and the map layer API use names that say nothing. The layer's add method is called `a`, and the listener methods `onError`, `onRouteFound` and `onRouteStepsFound` sit beside `onRoutesFound`, a near-twin on another listener. Give them descriptive names throughout, so that the route-drawing code is readable and the single-route and multi-route callbacks are hard to confuse. Behaviour must stay the same.

RouteStepCallback implements RouteCalcListener. On a route it draws a blue polyline by calling `pickLayer.a(...)` and then reports through `updateRouteResult`. On an error it shows a toast, and in TWO_POINT mode it resets the route. Its steps callback is empty. The single-letter `a` tells a reader nothing. `onRouteFound` and `onRouteStepsFound` on RouteCalcListener also look very close to `onRoutesFound` on RouteListener. Because `pickLayer` is being retyped to a `SimpleLayer` that exposes `addElement`, every call site has to move. I am renaming the listener methods at the same time to `onRouteError`, `onRouteReady`, `onMultiRouteReady` and `onRoutesReady`.

Every implementer has to change in step with the interface. That covers this class, RouteCallback and MultiRouteCallback, plus RouteCalcListener and RouteListener themselves and whatever code invokes them. That wider set probably needs a search, because any implementer I miss will stop compiling. Apart from the renamed add call, the bodies stay as they are, including the color and the argument order. The empty `onMultiRouteReady` stays a no-op here. A test should check that a route result still adds one polyline and updates the result, and that an error in TWO_POINT mode still resets the route.